The login scenes let integrators style their main action buttons with a background resource and a text colour. Today these settings are exposed on LoginManager under misleading toast names, getToastDuration and getToastTextSize, which is confusing. Integrators should be able to configure the button styling through clearly named settings.

Right now the password login scene reads LoginManager.getToastDuration() and, when it is non-zero, passes it to loginButton.setBackgroundResource. It reads getToastTextSize() and passes it to setTextColor. So the field named toastDuration actually holds a drawable resource id, and toastTextSize holds a colour. Nothing about toast behaviour is involved. The same misuse repeats in the bind-phone, reset-password and verification-code scenes. I am renaming the two fields and their getters and setters in LoginManager to buttonBackground and buttonTextColor rather than adding new fields alongside them. Keeping the toast names would leave the confusion in place, and two parallel sets of names for one value would be worse.

The non-zero checks stay as they are, so an unset value still leaves the layout's default styling. Every call site has to move to the new names: the four scenes and this one. Any integrator code that calls setToastDuration or setToastTextSize probably needs updating too. A test should check that a background id and colour set on LoginManager reach the login button.